The item context menu for the currently playing track always offers "play from start", even when that track is a live stream. Restarting a live stream makes no sense, so the option should be hidden for live streams. "Stop" should still appear for the current item.

In onCreateItemContextMenu, the current item gets two entries in one block: group 17 for stop and group 18 for audio_context_menu_play_from_start. Nothing checks the track type, so a live stream gets a restart command it cannot honour. I want stop to keep being added whenever the item is current. Play-from-start should be added only when the item is current and audioItem.trackType.isLiveStream() is false. I'll split the block into two conditions rather than nest a check inside, because that reads the same way as the neighbouring single-line adds. I'm not touching onContextItemSelected's handling. Its doc comment should list the groups actually added, 11 to 19 as well as 1, 2, 3, 4 and 6, so I'll update it.

The sibling audio activities probably build the same menu, so each needs the same guard. A test should check three cases. A current live stream shows stop but not play-from-start. A current non-live track shows both. A non-current item shows neither.